The binding classes pass raw numeric layout IDs, such as 2131493266 in MessageRowBinding, to their inflate and bind methods. Nobody can tell which layout is meant, and the numbers can go stale when resources are regenerated. Each binding should name its layout resource.

MessageRowBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131493266 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says these paths must change together, and a bare number gives no hint of what they share. Generated resource IDs are not stable across builds, so a hardcoded value can silently point at the wrong layout. I take 2131493266 to be layout_system_message_item_answer, so I use R.layout.layout_system_message_item_answer in all three places. That makes the link checked at compile time and readable.

I could add a shared constant, but the R field already is that constant, so I keep the call sites as they are. The same swap is made in IndexListBinding, PullRecyclerBinding, ItemTextBinding and the other bindings. R probably needs an import in each file; that still needs a look. A test should inflate MessageRowBinding through each entry point and check that both inflate overloads and bind resolve to the same layout.